The vivo push registration code and the notification template handler use cryptic field names (mH, mR, mHT). When reading the retry and cancel logic, it is hard to tell which handler and runnable are meant. Give these fields descriptive names so the registration flow is easier to follow and maintain.

RegisterVivo keeps its Handler in mH, its HandlerThread in mHT and the retry RegisterRunnable in mR. QueryListener reaches through stateListener.runnable.registerVivo to call mH.removeCallbacks(mR) in two places. It does this in onSuccess before registerSuccess, and in the failure path once count exceeds 100. StateListener reposts mR with a delay of 2000 ms times tryCount. TemplateManager also exposes a public mH, and NotificationUtil posts to it. I want mHandler, mHandlerThread and mRegisterRunnable instead. I could hide them behind accessor methods, but that is a larger change. A plain rename keeps package-level field access and leaves the behaviour alone.

Since these are fields, every reference has to be renamed together, or the build breaks. That covers QueryListener, StateListener, RegisterVivo's constructor, register and registerSuccess, and TemplateManager plus NotificationUtil. Comments that mention mR or mH need updating too. Nothing in the logic changes: the count > 100 condition, the quitSafely call and the delay formula all stay as they are. The main check is that everything compiles. Existing tests of retry cancellation should still pass, and nothing new needs pinning.